The account settings screen can't get its data binding. Other screens resolve their bindings through the central data binding mapper, but the user_account_settings layout is not registered there. When the account settings fragment inflates or binds that layout, the mapper has no entry for it, and the lookup comes back empty instead of producing the binding the fragment depends on. The layout needs to be known to the mapper in both directions, from layout to binding and from tag to layout, so the account settings page opens and binds like every other settings screen.

Right now the mapper knows 60 internal layout ids. LAYOUT_USERSETTINGSFRAGMENT = 60 is the highest, and LAYOUT_USEROPTIONSNOICONHOLDER = 59 is reserved but commented out of the lookup tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those constants. getDataBinder(View) splits the internal id into ranges, and ids 51..60 go to internalGetViewDataBinding1, which switches on the constant, checks the view tag and builds the matching BindingImpl. sKeys does the reverse, mapping a tag string such as "layout/user_settings_fragment_0" back to its layout. user_account_settings appears in none of these. So the lookup finds nothing, and the fragment whose base is CommonFragment<UserAccountSettingsB…> is handed no binding.

I'll give the layout the next free id, 61, as LAYOUT_USERACCOUNTSETTINGS. I considered reusing 59, since that slot has no put call, but the comment next to it treats it as reserved for user_options_no_icon_holder once that can be enabled. Taking it would collide later. Using 61 also means no new routing. The comment on the split says only an id above 100 falls outside the handled quotients, so 61 still lands in internalGetViewDataBinding1 without touching getDataBinder. I'll widen the "51..60" wording in the two comments and the "above 60" note at the fallthrough to 61, so they stay true.

The new case follows the existing pattern. If the tag equals "layout/user_account_settings_0", it returns new UserAccountSettingsBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for user_account_settings is invalid. Received: " plus the tag. I also need the matching INTERNAL_LAYOUT_ID_LOOKUP.put and the sKeys.put for that tag, or getLayoutId from a tag would still miss this layout. The comment on the lookup map says its initial capacity of 59 equals the number of put calls. That figure needs a look now that another put joins the map.

Outside this file, UserAccountSettingsBindingImpl has to be concrete before it can be constructed here. It needs setVariable and onFieldChange overrides, both returning false, since the layout declares no variables or observed fields. The fragment that uses it sets linksClickableMenu = false as a property instead of calling the setter. ProfileExperimentLogger gets an @Inject constructor and passes its argument as metrics, the name ExperimentLogger.invoke probably expects. These look like the pieces needed for the account settings path to compile and be injectable, and they travel with the registration.

A test should inflate user_account_settings through DataBindingUtil and assert it gets a UserAccountSettingsBindingImpl, not null. It should also check that getLayoutId("layout/user_account_settings_0") returns R.layout.user_account_settings. For the negative path, it should check that a view routed to this id with a wrong tag throws IllegalArgumentException with the exact message above. Re-running the existing binding checks for user_settings_fragment and the other ids in 51..60 would confirm the added case leaves the neighbouring branches alone.